When the app runs under the Robolectric host session, audio never plays. Robolectric's MediaPlayer refuses to prepare any data source it has no media info for. Audio players should actually prepare, play and complete there, whatever source the app passes, so playback screens can be exercised end to end.

AppHostSession resolves a launcher intent, starts an AppHost on a RobolectricPlatform, and then feeds it commands from stdin. Nothing tells ShadowMediaPlayer about media. Its default behaviour is to prepare only a data source that has been registered with media info, so any MediaPlayer the app creates never reaches a playing state. The app's players now render real play and playing states, and those states are worth driving. The tests register info one URL at a time, for example with addMediaInfo on "w.mp3". The host session cannot do that, because it cannot know in advance which URLs the app will fetch.

I will set a media info provider once, before the host starts, so that every source gets MediaInfo(10_000, 0). That means a 10-second clip with no preparation delay. Ten seconds is long enough to watch the playing state and short enough that completion still arrives. A comment should explain why the provider is there. A check worth pinning: in a session, tapping a play icon moves the player to playing and then back to its idle state after the clip ends.